The state-wise graphs screen declares named values for each date spinner position: this month, last month, this year, last year, custom month and custom year. The date-range switch in changeDates ignores them and matches bare numbers 0 to 5. Its own doc comment admits the mismatch. A reader has to map the numbers back to positions by hand, and nothing ties the switch to the named values. I want the date-range code to read in terms of the named positions and to keep the same behaviour for every spinner choice. The sibling graphs screen should get the same cleanup.

Today changeDates(int i) takes the position from the date spinner, which is backed by Utils.spinnerDatesMapData. It clears fromdate and todate and then switches on i with the literal cases 0 to 5. Cases 0 to 3 compute a range and request data at once. 0 is the current month, 1 is the previous month (with the year rolling back in January), 2 is year to date grouped month-wise, and 3 is the whole previous year. Case 4 opens a month picker through monthMethod, and case 5 opens a year picker. Those pickers make the request from their callbacks. The class already declares THIS_MONTH through CUSTOM_YEAR with values 0 to 5, but as plain private static int. The doc comment says the values match yet the switch uses the literal positions.

That mutability is the reason the constants are not used. Java accepts a case label only if it is a compile-time constant, and a non-final static int is not one. So nobody could write case THIS_MONTH until the fields were final. The fix is small: make each of the six fields private static final int, then replace each case label with its named constant.

One option the code suggests is to delete the unused constants and keep documenting the numbers. That keeps the magic numbers and drops the only names that describe the spinner positions. Another is an enum, but the input is a raw spinner int and would need a conversion step for no real gain. Final int constants are the least invasive choice and keep the switch a plain int switch.

Behaviour must not change. The values stay 0 through 5 in the same order, so every position reaches the same branch. None of the case bodies change. Because the constants become final, any other code that assigns to them will stop compiling. I expect there is none, but it is worth a quick search. The doc comment needs rewording so it describes the branches by name (THIS_MONTH to LAST_YEAR request at once, CUSTOM_MONTH and CUSTOM_YEAR open pickers) and no longer points out the literal positions. The per-case comments with example ranges can stay as they are.

The sibling GraphsActivity has the same problem: its constants are declared in one statement as non-final statics, and its switch also uses 0 to 5. It should get the same treatment so the two screens stay consistent. That includes a comment in its month-picker callback that says "As in case 0"; it should name THIS_MONTH instead.

A test should pin the mapping from spinner position to range kind. Each position from 0 to 5 should set the same fromdate, todate and type as before. Useful checks are a January date for LAST_MONTH rolling into December of the prior year, a THIS_YEAR range producing "monthWise", and the custom positions opening a picker without setting the range directly. A compile-level check that the constants equal the spinner indices would also catch any future reordering of Utils.spinnerDatesMapData.